TravelDoc overrides equals but not hashCode, so two documents that compare equal can hash differently. That breaks hash-based collections such as HashSet or HashMap keys. Equal travel documents should always produce the same hash code.

Today TravelDoc defines equals field by field, ending with a null-safe comparison of documentType, but still inherits Object.hashCode. Two equal instances therefore usually get different identity hashes. A set of travel documents can then hold duplicates, and a lookup by an equal key can miss. I want a hashCode that mirrors equals. I use the usual 31-multiplier chain with a null guard on each field, matching the null-tolerant style equals already uses.

I leave expiryDate out of the hash on purpose and say so in a comment. Hashing a subset of the fields equals compares still honours the contract, because equal objects stay equal on that subset. I still need to check that every field I hash (type, number, issueCountry, nationality, the regulatory names and gender, isExpired, documentType) is actually compared in equals. Hashing a field equals ignores would break the contract.

A test should build two equal documents, including ones with null fields, and assert their hashes match. It should also check that a HashSet keeps only one of them.